On Android versions before 14, several activities register their in-app broadcast receivers without saying whether they are exported. EasyHomepageActivity is one of them. Those receivers should be registered as not exported on every API level, so behaviour matches the API 34+ path and lint stops flagging them.

The registration helper in EasyHomepageActivity branches on Build.VERSION.SDK_INT. At UPSIDE_DOWN_CAKE and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver. That form carries no export intent, so on older platforms the receiver behaves as the platform defaults and the flag is simply dropped. The same pattern appears in many other activities, including HomepageActivity, NfcBaseActivity, RestoreActivity and PartitionActivity.

I'll replace the older-API branch with ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED), which means importing androidx.core.content.ContextCompat. I could collapse the if/else into a single ContextCompat call, since it handles the version check itself. I'm keeping the existing branch structure to stay minimal and consistent across all the files.

These receivers probably only get in-app broadcasts, but I should check that none of them expects intents from other apps or from the system, because not-exported would block those. A test should confirm that an app-internal broadcast still reaches the receiver on a pre-34 device.